The customDialog entry points in Solvoria and its builder name their two int parameters dialogStyle and dialogTheme. That tells callers they pass a style and a theme. They don't. The values go straight into CustomWebDialog. The names should say what the two ints really are, so integrators pass the right resources.

Solvoria.customDialog and the builder's customDialog each take two ints and forward them unchanged, in the same order, to new CustomWebDialog(...). The only thing to fix is the names dialogStyle and dialogTheme, which point at theme resources. OAuthActivityLogic has the same pair of methods, also named misleadingly, as progressLayoutId and cancelButtonId. Since both classes feed the same CustomWebDialog constructor, the two should agree. The names that probably match what CustomWebDialog uses the values for are layoutResId and webViewId. I should confirm that against its constructor before settling on them.

I'm renaming rather than reordering arguments or adding overloads. Positional behavior stays exactly the same, so no existing caller breaks, and Java binary and source compatibility are unaffected by parameter names. Anything that quotes the old names should be updated too, such as Javadoc or sample code. There is nothing new for a test to pin down. At most, a check that customDialog(a, b) still builds a CustomWebDialog from a then b, with the builder version passing mOptionParams and the plain one passing null.